The movie list adapter cannot be created until a movie list exists, so screens that build it before their data loads, or that have no data yet, cannot pass "no list". Separately, recycled movie rows can keep showing the previous movie instead of the one at their position. The list should tolerate a missing list and always show the right movie.

MovieAdapter declares its list as a non-null ArrayList<MovieModel>, but the Java BaseMovieAdapter it extends already copes with a null list: getItemCount counts it as zero items plus the header, and filter leaves listModels as allModels when allModels is null. Making the constructor parameter nullable is enough for callers to pass null. With no items, bindViewHolder should only ever be reached for real rows, so listModels!! there probably stays sound, though I want to confirm that the header position never reaches it.

In the bind code, the movie goes in by assigning the movie field on MovieItemBindingBase. If that class is shaped like MovieAdsBindingBase, with a public @Bindable field and an abstract setMovie, Kotlin writes the field directly and skips the generated setter. That setter is what marks the binding dirty and asks for a rebind, so a recycled row can keep its old contents. Calling setMovie explicitly fixes this, as setListener is already called. A test should bind two different movies to the same holder in turn and check that the second one shows. It should also build the adapter with a null list, with and without a header, and check the item count.